In the settings screen, the version check assumes every reply carries version data. When the server answers with a non-success code, the user gets no clear feedback and the server's message is never shown. The update download can also crash or show nonsense progress when the server sends no content length. Both should behave sensibly.

Today `handleVersion` in `SetUpActivity` hides the loading indicator and goes straight into parsing `baseResultData` as a version update with Gson. It never looks at the code. A refusal, such as a not-logged-in reply, has no version payload, so parsing it probably fails or yields a bean with missing data. The server's message is lost. I'll compare the code against `UrlConstant.CODE_SUCCESS`. On anything else I'll call `showMessage` with `getMsg()` and return early. Showing the message, instead of silently returning as the home screen does, fits here because the user explicitly asked for the check.

The download progress callback computes `bytesRead * 100 / contentLength`. When the length is unknown, contentLength is -1 or 0. Zero means integer division by zero, and -1 gives a negative percentage. I'll guard it: with a positive length I compute as before, otherwise I report 0 until `done`, then 100. The home screen has the same handler and division, so it needs the same guard. A test should show that a refused version check toasts the server message, and that a download without a length still finishes at 100.